When an item is selected in one feature combo box, the other combo boxes are auto-selected from worker threads rather than the Swing event thread. This can cause inconsistent UI state or sporadic exceptions. All auto-selection must happen on the event dispatch thread.

The ItemListener fires on the event dispatch thread when featureSelectionCB gets a SELECTED item. The handler then makes two passes over comboBoxMap.values(), both with parallelStream(). The first pass looks for entries that match the selected prefix. The second splits the prefix on spaces and matches by keyword, skipping combo boxes already in autoSelectedSet. Inside each lambda, otherCB is read with getItemCount and getItemAt, and the lines after that probably change its selection. With parallelStream these Swing calls can run on common fork-join pool threads, which breaks Swing's single-thread rule. Changing a selection also fires listeners off the EDT, and those listeners may react in turn.

The map holds only a handful of combo boxes, so parallelism gains nothing. I will switch both passes to sequential stream(). This is simpler and more correct than wrapping the body in invokeLater, because the early return after the first pass relies on autoSelectedSet already being filled. The synchronized set can stay; it is harmless. A test should check that every selection change on the other combo boxes happens on the EDT.